The background jobs, including LogoutJob, configure and run themselves through one-letter calls such as k(), j(), h(), q() and c(). Nobody reading LogoutJob can tell whether it needs network, survives restarts, or which group it serialises in, and every job injects itself through one generic inject(this). I want every job to use the job queue's readable names for these settings and hooks, with no change in behaviour: same priority, network, persistence, grouping and tags.

Today LogoutJob's constructors build Params(Priority.HIGH).k().j().h("admin_logout_action"). Only the comment explains that h is the grouping that makes logout jobs run one at a time. What k and j mean is unclear from this file alone. Across the other jobs the same letters map consistently: k is requireNetwork, j is persist, h is groupBy, m is singleInstanceBy, a is addTags, o is onAdded and q is onRun. So I can rename them to requireNetwork().persist().groupBy(...) and onRun() without altering semantics. c() in both the joined constructor and onRun only supplies a context, for the session lookup and getPackageName, so getApplicationContext() fits. The mapping has to be applied in the same pass to AcknowledgeNotificationJob, FetchFeedItemJob, AssistantActionJob, CounterUpdateJob and ImageUploadHelper, otherwise their overrides no longer match the base class.

For injection, I'm replacing the overloaded inject(this) with a method per type, injectLogoutJob. That is probably how the graph component now declares its targets. It must still run at the top of onRun, because mAdminService is transient and is not kept when the job is persisted. The joined constructor's order stays the same: save the first id, read token and programId, then join the rest. A test should start the queue as the app does and confirm that a tagged upload job keeps its tag while queued, and that a grouped job which throws is retried until it succeeds.